Several data-binding implementation classes compare variable and property ids against hard-coded integers, such as 426 for viewmodel, 0 for all properties and 123 for first. These numbers only match the current generated id table. Any regeneration that renumbers the ids would silently break setVariable, change notifications and rebinds. The binding code should use the project's symbolic binding ids, so it keeps working when ids shift.

Right now setVariable in ItemGeneralGroupRelayoutBindingImpl accepts only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel checks fieldId against 0 and 123 to set the 0x1L or 0x2L dirty flags. The fault is that these literals copy values from the BR class. If a new bindable property is added anywhere in the module, the ids probably get renumbered. setVariable would then return false for the real viewmodel id, and changes to first would never mark anything dirty. The compiler would not catch this.

The fix is to reference id.co.ralrovan.edlink_beta.BR.viewmodel, BR._all and BR.first directly. These are the same constants the comments describe. The sibling bindings (ItemRps, ItemSesi, ItemTagihanMetodeBayar, ItemRiwayatPembayaran, ItemAttendance) get the same treatment for their own fields. Some use the fully qualified name and some import BR. Either works, but each file must resolve BR. ItemSesi uses the unusual name viemodel, so its BR entry has to exist under that exact spelling. A test should set the viewmodel through setVariable with BR.viewmodel and check that it returns true. It should also fire a change on BR.first and confirm that a rebind is requested.